The notification module's guide screen, full-screen notification card and overlay popup look up their layouts, views, strings and drawables through a class called `R_2` instead of the module's regular `R` class. It is unclear what `R_2` is meant to be. Relying on it risks the wrong or missing views and images at runtime. I want every one of these screens, and the UI tests that check them, to use the module's normal resource identifiers. Behaviour should stay the same: same titles, same images, same tap handling.

Right now `GuideActivity` imports `com.pridatra.notification.R_2` and uses it for everything. That covers `setContentView` with `activity_guide`, the lookups of `fl_switch`, `fl_dot`, `iv_hand`, `tv_allow_title` and `fl_guide`, and the two title strings. `NotificationActivity` and `OverlayPopupWindow` do the same for their views, their layout and the card and button drawables. The UI tests compare shown resources against `R_2.drawable` values. It is unclear why `R_2` exists alongside `R`. The ids the framework actually resolves come from the module's own `R`, so any drift between the two classes probably means null views or mismatched images. The clean fix is to use `R` everywhere and not try to keep a second resource class in sync.

This is a mechanical rename. I want the logic left exactly as it is. A missing `guide_type` extra defaults to 1. Only 2 picks `text_allow_pop_title`, and any other value gets `text_allow_title`. A tap on `fl_guide` still calls `finish()`. In `NotificationActivity`, alarm ids 1, 2 and 3 still map to morning, noon and evening with their card images. Unknown languages still fall back to the English button drawables.

Beyond these files, I need to search the whole project for any remaining `R_2` reference, in tests as well. I also need to check whether anything still generates or needs the `R_2` class. NotificationUiTest should assert against `R.id` and `R.drawable`, so it checks the same identifiers the screens use. It should pin down the card message, the button and card images for Spanish, Klingon and Portuguese, and the close and tap behaviour. For the guide, a test could check the title for `guide_type` 2 against a missing extra, and check that tapping `fl_guide` finishes the activity.